ObjectNodeBase no longer lines up with the property-access and change-listener hooks declared on ModelElement35. Those hooks have been given one shared set of names across the model element classes, but this class still overrides them under the old names. As a result its overrides either do not compile against the base class or are silently skipped. Bring the class in line with the base class's current hook names so that generic lookups again reach its properties: listeners, single references, owned elements, collections, boolean and enum values, and the child-state check.

ObjectNodeBase overrides a family of name-keyed hooks from ModelElement35. Each one compares the incoming property name against constants such as IN_STATES, STEREOTYPES, COMMENTS, VOICES, REFERENCES, FLOW_RATE, CONTROL_TYPE and TYPE_MODIFIER, and passes anything it does not recognise to super. The hooks are currently named getCollectionListener, getReference, getOwnedElement, setReferenceList, getReferenceList, getBooleanProperty, getEnumProperty, setOwnedList and getOwnedList. The method that walks the references, voices and comments lists and the flow-rate element asks each child isDirty().

The base class now uses a single vocabulary for these hooks, and sibling classes are being moved to it. UnitElement's listenerFor, AbstractDataStoreNode's getPropertyCollection and ActivityPin's getFieldListener all become getReferenceProperty. AbstractDataStoreNode's getReferenceValue and getOwnedValue become getElementProperty and getElementRef. UnitElement's reference setters and getters become setCollectionProperty and getCollectionProperty. Every method here carries @Override, so keeping the old names would fail to compile, and the generic callers in the base class would never reach this class's handling.

The fix is a mechanical rename of each override, together with its super call, to the base name. getCollectionListener becomes getReferenceProperty, getReference becomes getElementProperty, getOwnedElement becomes getElementRef, setReferenceList and getReferenceList become setCollectionProperty and getCollectionProperty, getBooleanProperty becomes isBooleanFlag, getEnumProperty becomes getPropertyValue, setOwnedList becomes addCollectionProperty, getOwnedList becomes getListProperty, and the per-child isDirty() check becomes isOwnedByDiagram(). I could keep the old names as thin forwarding methods. That would leave two entry points for the same lookup, and overrides in subclasses could end up split between them, which is exactly the inconsistency this work removes. So I am renaming outright and leaving the bodies untouched.

The internal callers matter as much as the declarations. The inStates, stereotypes, comments, voices and references setters each fetch a listener lazily with a call like getCollectionListener(IN_STATES). They do this only when the new list has a count above 0 and the cached listener is still null, and they reuse an existing listener otherwise. These calls must go through the renamed getReferenceProperty so that subclass overrides still supply the listener. If they stayed on an old name, they would either fail to build or bypass the override. The comment above the inStates setter still mentions getCollectionListener by name and probably needs a look. Other subclasses of ModelElement35 and any outside code that calls these hooks by their old names also still need checking.

A few semantics should stay as they are, and I want to be careful not to change them. getCollectionProperty keeps going through the getters, which create empty lists, so it never returns null for the five names it handles. addCollectionProperty keeps replacing the list through the setter, including wrapping with new ReferenceList((ElementList3)newValue) and passing null through. The ElementList3 cast stays, so a wrong type still throws. getPropertyValue still returns null for an unset visibility. Unknown property names must still fall through to super in every renamed method.

Tests should cover the following. Calling getReferenceProperty with IN_STATES or STEREOTYPES returns the listener this class builds. Installing a non-empty list attaches that listener to each element, while installing an empty list with no cached listener leaves it null. getElementProperty and getElementRef return the flow-rate element for FLOW_RATE. getCollectionProperty returns non-null lists before anything has been set. isBooleanFlag and getPropertyValue return the same values the old methods did. An unknown name reaches the base implementation in each case. Finally, the child scan reports true when a comment, voice, reference or the flow-rate element answers true to isOwnedByDiagram.